MultiActionClickListener types its activity as an unclear class, r_2, imported from package e. The other shared listeners are moving to the standard AppCompatActivity. This one should accept any AppCompatActivity too, so screens can construct it without depending on that intermediate type.

Right now MultiActionClickListener holds its activity in a field typed r_2 from e, and its constructor takes an r_2. The name says nothing about what the class is. It also ties every caller to that type, while sibling listeners such as DialogClickRouter, DispatchClickListener, FormActionRouter and SupplierFormRouter are all being retyped to AppCompatActivity. Those siblings already cast their stored activity back to a concrete screen based on a selector, so the field only needs to be a common supertype. AppCompatActivity is the natural choice, and probably what r_2 ultimately extends.

I'll switch the import, the field and the constructor parameter to AppCompatActivity, with nothing else changing. The onClick casts keep their ClassCastException risk whenever selector and activity disagree, and that risk is unchanged. Callers passing subclasses keep compiling, but it still needs a check whether any code reads the field as an r_2 without a cast. A test should build the listener from each concrete activity and confirm each selector dispatches as before.